The sugar add-remark screen has its own private helper for opening child screens, and it clashes with the shared screen-opening method that the base activity offers. That stops the screen from building. Both child screens must still receive the current record and a "from" value of 2.

Today `SuagrAddReMarkerActivity` sends both row clicks, `ll_choice_time_step` and `ll_add_remark`, through a private `openActivity(Class<?>)`. That helper builds an Intent carrying the `sugarData` extra and `"from"` set to 2. Other screens extending `BaseActivity`, such as `AddDevicesActivity`, call an inherited `openActivity(Class)`, and helper classes call it from outside the activity. So the base version is probably public. A private method with the same signature would try to narrow that inherited method's visibility, which Java rejects. It also makes unclear which behaviour a call gets.

One option is to drop the helper and use the base method, but that loses the extras the children rely on. Another is to make the helper public, but then it would override the base method for every caller with this screen's extras. Renaming the private helper avoids both problems and leaves its body alone. Only the two call sites need updating. A Robolectric test should click each row and check that the expected child activity starts with `sugarData` and `from` set to 2.